On the programme details page every primary action goes to the same play handler. The button label only varies between Subscribe, Login and Play. A signed-out viewer who taps My List or Share gets no request to sign in. A premium or third-party programme cannot offer its package or open its provider. "Watch for free" does not lead to registration, and "coming soon" programmes show a working button. The page should treat each action the way the show and movie screens do. It should use the proper labels, and sign-in should bring the viewer back to this programme.

ProgramDetailsPage walks `actions.actions` and has three special cases. Favorite and Share call onWatchlistClick and onShareClick directly, and SeasonAndEpisode renders nothing. Every other action becomes a TextButton wired to onPlayClick, with a label of subscribe, login or play. The comment says the route's play runs MainViewModel's checks for every primary action. So a RestrictedContentPlay, an ExternalContentPlay, OpenTodWorldCupAccess and ComingSoon all turn into "play", and a Subscribe is labelled subscribe but still plays. Favorite and Share run even when nobody is signed in. The page never looks at who the user is.

I want the page to dispatch per action, the same way the show screen now does through the show action handler. This page's view model is built from AppComponent's programDetailsViewModelFactory and does not fit that handler's signature. So I keep the `when` and give the page three more callbacks: onSubscribe taking a MediaAsset, onExternalContent taking ContentProviderMetadata, and onLoginRequired taking a Boolean. For the signed-in check I collect `viewModel.viewState` and read `isLoggedIn`. Favorite and Share call onLoginRequired(false) when the user is signed out. WatchForFree calls onLoginRequired(true) and is labelled registerToWatch. I read the flag as a register-versus-sign-in choice, but that needs a check against the sign-in route.

For the labels, Play gets startWatching and respects `action.isEnabled`. Subscribe offers the package of `state.program`, labelled subscribeToWatch. RestrictedContentPlay offers `action.asset`'s package. Its label is the provider's `textRes` when the programme's premiumContentType is third-party content, and plain play otherwise. I derive the provider once per row from `premiumContentType.thirdPartyContentType()`. ExternalContentPlay passes its own `action.type` to onExternalContent. OpenTodWorldCupAccess has no metadata, so I build a ContentProviderMetadata from the provider and `state.program.externalUrl`. ComingSoon renders as a disabled button. Everything else, SeasonAndEpisode included, renders nothing. That means any action I have not listed silently disappears instead of playing. I accept that, because the old fallback mislabelled them anyway.

The caller in the navigation graph has to supply the three callbacks. Subscribe goes to `navigateToSubscription` with the programme's package type and whether the auth state is LoggedIn. The external callback opens `externalUrl` in an ACTION_VIEW intent when one is present. When the URL is null nothing happens, which is worth keeping in mind. Sign-in pushes SignInRoute with the route's channelId argument, so the user comes back to this programme. The show route gets matching sign-in wiring. The now-unused ChannelScreen and ProgramDetailScreen imports and the channel download and trailer lambdas can go.

Edge cases to watch: viewState has to be populated before the first tap, or a signed-in user gets sent to sign-in. A disabled Play must stay disabled, not fall through to onPlayClick. RestrictedContentPlay on a non-third-party programme should still read "Play" and still offer the package rather than play.

The test should drive the page under Robolectric with a backend fixture. Signed out, tapping My List should push sign-in and not toggle the watchlist. A premium programme should show subscribeToWatch and navigate to subscription. An external programme should fire an ACTION_VIEW intent with the provider's URL. A coming-soon programme should show a disabled button. Play should still reach the existing play path.